After an order's only tag is removed in the tag manager, the order details screen correctly shows "no tags". But if the user opens the tag manager from that screen again and saves without changing anything, the removed tag comes back on the order. Saving untouched should leave the order exactly as it was, with no tags. This matters because tags like 急单 signal urgency, and a tag quietly returning misleads whoever reads the order. The fix should also come with a test covering the round trip: tag, untag, then reopen and save.

OrderDetailsNewActivity keeps two things in step when it loads an order's tags: the visible tagview and a codelist of tag codes. My understanding is that codelist is what the stb_tag button hands to TagManageActivity as the order's current selection. When the tag response has rows, both get rebuilt. When it has zero rows, the early-return branch calls tagview.removeAllTags() and shows ll_tag_null, but codelist is left untouched. So after the last tag is removed and the details screen refreshes on resume, the screen looks empty while codelist still holds the old code. The next time the manager opens, it treats that code as selected, and saving writes it back.

The narrowest fix is to clear codelist in that same empty branch, next to removeAllTags(), so both views of the order's tags stay in agreement on every path. I could instead clear codelist at the start of every load, before the rows check. That would probably work too, but I would need to check how the non-empty branch rebuilds the list, and I don't want to change its behaviour. Fixing it in TagManageActivity is the wrong place, since the manager has no way to know the list it was given is stale.

The test extends taggingAnOrderShowsOnItsDetails. It tags OR2, then opens a fresh details activity, opens the manager, deselects 急单 and saves. It then pauses and resumes the details activity so the tags reload, and waits for ll_tag_null to become visible. Next it opens the manager again, saves without touching anything, and asserts that order_labels has no rows for OR2. There is one trap. Under Robolectric the started activity may receive the sender's Intent object directly, so a list extra can be the very same ArrayList as codelist, and edits made in the manager would leak back and hide the bug. I plan to route the intent through a Parcel round trip first. That matches what Android really delivers, a separate copy.

The test also needs ActivityController imported so it can drive pause and resume. Cleanup of the BQ900001 label stays at the end as before.